The connectivity property that view models inherit has been renamed, and the view model built in the branch just before `AccountViewModel` now depends on the calendar repository instead of the content repository. The switching provider still writes the old property name and still passes a content repository to that constructor, so the view-model wiring no longer matches the classes it builds. It may fail to compile, or the dependency may not be supplied at all. Every view model should receive its connectivity dependency under the new name, and that one view model should get the repository it now expects.

Today the `SwitchingProvider` builds each view model in a `when` branch. Several branches follow construction with an `also` block that sets `chatManager`, `analyticsProvider` and `networkConnectivity`, each taken from `viewModelComponent.appComponent`. The connectivity value is always `appComponent.networkConnectivity.get()` cast to `NetworkConnectivity`. The branch just before `AccountViewModel` also passes `appComponent.contentRepository.get()` cast to `ContentRepository` as its fourth argument, between the auth and wishlist repositories.

The need comes from outside this file. The shared view-model property that holds connectivity is now called `connectivityMonitor`, so every `it.networkConnectivity = ...` line writes to a property that no longer exists under that name. That view model's constructor also probably expects a `CalendarRepository` where it used to take a `ContentRepository`. This provider is hand-wired and does no lookup by name, so every branch must follow the rename by hand.

I'll keep this small. Each assignment inside the `also` blocks switches to `it.connectivityMonitor`. The right-hand side stays the same, because the app component still exposes the dependency as `networkConnectivity` and its type is still `NetworkConnectivity`. I could add a separate calendar provider on the app component and wire it into this branch, but the constructor argument here still comes from `appComponent.contentRepository`. I only change the cast to `CalendarRepository` and add the `app.calendar.CalendarRepository` import. The `ContentRepository` import stays, since other branches such as the `MultiHelper` one still build from the content repository.

The main risk is that cast. It compiles whether or not it holds. If the object behind `appComponent.contentRepository` does not implement `CalendarRepository`, constructing this view model throws at runtime, not at build time. I still need to check that the concrete content repository implements or extends the calendar interface. If it does not, the app component needs a real calendar binding and this branch should read from that instead. A second point is the `LearnViewModel` branch and branch 26, whose comments say `networkConnectivity` goes to the constructor and is then set again in `also`. After the rename, the `also` write lands on `connectivityMonitor`. I need to confirm that the constructor argument feeds that same property. Otherwise the "last write wins" note in the comment no longer applies, and the comment should be updated.

Beyond the assignments, I have to find every branch that sets connectivity, including any not covered here. A leftover `networkConnectivity` write would fail to compile, so the compiler will point to missed branches. The comments that say which branches set which fields are worth rereading so they match the new name. Injector code that mirrors this provider, such as members injectors or test fakes, probably needs the same rename.

A test should build each view model through the provider and check that `connectivityMonitor` is the same instance the app component returns from `networkConnectivity`, alongside `chatManager` and `analyticsProvider`. A separate test should build the view model from the branch before `AccountViewModel` with the real app component and check that it completes without a class-cast failure. That test would catch the case where the content repository binding does not satisfy `CalendarRepository`.